The view-binding class for the cart dialog does not build. It calls its lookup helpers through a `binding.ViewFinder` class that the project does not supply. It also uses `R.id` constants without importing the app's `R` class. The other `_ViewBinding` classes in the app have the same problem. Every binder should use the lookup helpers that ship with ButterKnife, the library they already implement `Unbinder` from, and should resolve ids from the app's resource class. The goal is a dialog that compiles and binds its message, item container, yes/no buttons and main layout exactly as before.

`CartDialogFragment_ViewBinding` fills five fields on `CartDialogFragment` from the inflated view. The message comes from `findRequiredViewAsType` on `R.id.disclaimer`. `menuItemsContainer`, `no`, `yes` and `mainLayout` each come from `findRequiredView` followed by `castView`. All of these calls go through `ViewFinder` from a `binding` package. That helper probably does not exist in the build, and nothing imports `R`, so the `R.id` references cannot resolve either. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` has the same helpers with the same argument order: source, id, description, and class for the cast.

I could write a small local `ViewFinder`. However, the sibling binders for checkout and the cart menu item holder are moving to `Utils`, and a private copy would duplicate library behaviour for no gain. So I swap the import to `butterknife.internal.Utils` and rename every call site. I keep each id, field description string and target type identical. That includes the deliberate quirks: `yes` binds from `R.id.ok`, and `mainLayout` binds from the generic `R.id.layout`. I also add `import com.ixravel.R`. The class sits in `com.ixravel.cart.views`, so `R` is not in its package.

Other binders need the same treatment. The checkout binder uses raw integer ids, so it only needs the helper rename, even though it also gets the `R` import. I still need to check that no class keeps referencing `ViewFinder`. For a test, inflating the dialog's layout and constructing the binder should set all five fields with the expected types. A layout missing one of these ids should fail with a message that names the quoted field.